When an engineer registers, or submits their profile, the product-and-brand list sent to the server under ProductAndBrands holds the wrong values. The brand the engineer picked is not sent as the brand. The server should receive the chosen product and brand ids and names, so the engineer's stated expertise is recorded correctly.

In RegisterEngineerTwoPresenter, two request builders walk tempRegisterEngineerInfo.productBrandArr. Each item becomes an AuthProductReqBean, and the list goes out as ProductAndBrands. Both builders fill the bean from it.parentId/parentName and it.childId/childName. The items also carry threeProductId/threeProductName and brandId/brandName. So the parent/child pair, probably left over from a generic tree picker, is in the slots where the product and brand belong. That is why the wrong brand reaches the server. I'll switch both call sites to threeProductId, threeProductName, brandId and brandName. I'll keep realmId/realmName and the constructor's argument order as they are. Both places need the same fix, or one of the flows stays wrong. A null productBrandArr still gives an empty list, as the existing comment says.

The registration test should check that the first ProductAndBrands entry's Brand field holds the brand id picked in the flow. The form tests also open industry and service-type dialogs while lists are still loading. The click-throttling helper drops a repeat tap within 800 ms, so the retries need to advance the clock by that much before they tap again.